Every call to `ImgUtils.showImageView` still casts the holder's view to `ImageView` by hand, for example `(ImageView) helper.getView(...)`. This happens in the chat adapter and in several image-list adapters. The casts are redundant noise, and in the chat adapter the `ImageView` import exists only for them. Please remove these redundant casts, and the imports that only they use, across the codebase. The image loading should behave the same as before.

In `MultipleItemChatAdapter`, the video (case 4) and image (case 3) branches pass `(ImageView) helper.getView(R.id.img_show)` to `ImgUtils.showImageView`, with `mis_default_error` as the placeholder. The same pattern appears in the list adapters that load `item_ele_img`. The holder's `getView` is probably generic, so the compiler infers the return type from the parameter `showImageView` expects. That makes the explicit cast redundant, and the IDE probably flags it. I'm dropping the casts instead of adding a typed helper or changing `ImgUtils`. A helper would add surface for nothing, and the inference already gives the same type check at compile time.

Once the casts are gone, the adapter's `android.widget.ImageView` import is unused, so I remove it. I still need to check that nothing else in the file refers to `ImageView`. The other activities may keep the import for other code, so I'll look at each before trimming. Runtime behaviour doesn't change. If the view were not an `ImageView`, the implicit cast would fail just as the explicit one did. No new test is needed. What matters is that the code compiles, and that thumbnails in chat items and image lists still load with the error placeholder.